Several helpers in the shared utility class are hard to read. Many locals and parameters have names that do not describe what they hold, such as `fieIndex`, `releSize`, `href`, `r`/`s`, `packset`, `lengsecond`, `msisdn` for an IMEI, and `mXlLoaderBean`. Some methods keep variables that are never used or are overwritten at once, and a few compare against bare numbers instead of the platform constants. I want this tidied so that each name says what it holds and the dead code is gone. Every method must behave exactly as it does now, because many callers depend on these helpers.

Most of this class is working code with poor naming, and the comments already spell out each method's behaviour. The `valueFromField` overloads take their first argument as `fieIndex` and `fieStr`, but that argument is just the value handed back on a match or when the guard trips. `getScreenSize` stores its result in `releSize`. `getNetWork_ar` stores "3G", "WIFI" or "UNKNOWN" in a variable called `href`. `getBaseInfo` uses `r` and `s` for the cell id and the area code. The version getters call their `PackageInfo` `packset`. `getDuration` takes `lengsecond`. The IMEI in the session-id builder sits in `msisdn`, which names a different identifier. Readers have to work out each of these from context.

Along with the names, there is dead or redundant code to remove. `getScreenDensity` allocates a `DisplayMetrics` it never uses. `getTSTypeFormat` sets `tsType` to "0" and overwrites it on the next line. The date formatter stores `new Date()` in a local only to pass it straight on. The file-lookup loop copies `p` into `filePath` for no reason. In `getScreenSize`, `(float) dm.densityDpi` is an int-to-float widening that Java does implicitly, so the cast can go. Two literals also hide intent. The AM/PM check compares against `1`, which is the value of `Calendar.PM`. The Base64 call passes `0`, which is the value of `Base64.DEFAULT`. Using the named constants changes no values.

I am choosing plain renames over restructuring on purpose. Some of these methods would be tempting to reshape. For example, `valueFromField` returns its input on a match and on the null/empty guard, and `getNetWork_ar` checks mobile before Wi-Fi. The comments document that behaviour, and callers probably depend on it. I leave all logic, return values, the `lac_cid` format (area first, then cell), and the rounding in `getScreenSize` exactly as they are. In `getBaseInfo`, I need to check that the renamed variables keep their order, so the string is still the LAC/network id followed by the cell/base-station id, and that the CDMA branch still divides `getBaseStationId()` by 16.

Edge cases come down to not breaking what is already there. In `getDuration`, every read and reassignment of the parameter has to move to the new name together, including the reassignment after `convertSecondsToDuration` and both "00:" strip branches. Otherwise a stale reference would fail to compile, or worse, shadow something. In `getResolution`, the `mActivity` parameter also appears in the null check and in the orientation lookup, so all of those must change. In `isSDFull`, the bean is used in the guard and again for `saveDir`.

Nothing outside the class should need updating. Java parameter names are not part of a method's signature, so callers of `valueFromField`, `getResolution`, `getDuration` and `isSDFull` compile unchanged. All the other renames are locals. The public method names themselves, including the odd `getNetWork_ar`, stay as they are, because callers use them.

A test should lock in the behaviour the comments describe, so the refactor can be shown to be neutral. For `valueFromField`, check both overloads. A null array or an empty field returns the input value, a match returns the input value, and a miss returns 0 or "". For `getDuration`, empty gives "00:00", "00:03:10" gives "03:10", "125" gives "02:05", and "3725" gives "01:02:05". The AM/PM formatting should still append "pm" for afternoon times. The session-id parameter should still be a single-line Base64 value with no newline.